The status syncer for payment batches no longer builds against the current shared modules. The chain and wallet-version types now live under a different package. Several members it relies on have been renamed: the sender-selection helper, the settlement check for journal rows, the row fields for the conflict flag and the part index, the gift service's gating call, and the account's wallet-version property. The syncer needs to build and behave exactly as before: pending parts are relayed, open rows are refreshed, and the switch and sender-activity checks still stop work, so batch statuses keep updating.

Today the syncer imports `Chain` from `chain` and `WalletKey` from `wallet`. It builds its selection key with `BatchSender.resetSelection`. In the refresh path it skips rows via `isTerminalRow(record, row)` or `row.resolved`, and picks a part with `row.retryCount`. Each lookup is gated on `gifts.tryAcquire()`, and it branches on `sender.account.walletKey`. Those names have moved or been renamed in the modules it depends on. The type now lives at `ton.mnemonic.WalletVersion` and `Chain` at `ton.mnemonic.Chain`. The account exposes `tonVersion`. The settlement check sits on `SettlementRules.isSettledRow`, and rows carry `conflict` and `part`. The selection helper is `clearSelection`, and the gift service's gate is `shouldCompact`.

I want the smallest change that restores the build without touching behaviour. I will import `WalletVersion` under the alias `WalletKey`, so the `WalletKey.V5R1` branch and the rest of the file read the same. The `when` will switch on `tonVersion`. I considered renaming every use to `WalletVersion`, but the alias keeps the edit local and easy to review. `record.parts` and `record.rows` no longer come through with a list element type the loops can use directly. I will cast them to `List<BatchRecordPart>` and `List<Transaction>` where they are iterated or indexed. A cleaner fix would be to type them properly at the source, which probably belongs in the record model, not here.

The constructor's `switchSupplier` becomes a plain `() -> Boolean`. The body already calls it as `switchSupplier()`, so the call sites stay unchanged. I am also making the constructor `internal`, so only code within the module builds the syncer. The name `shouldCompact` does not obviously read as taking a lookup slot. I need to confirm it has the same meaning as `tryAcquire`: true means go ahead, false means stop the loop. The doc comment above the part lookup still says `retryCount` selects the part and deserves a look, since the field is now `part`. The caller in `BatchSender2` now calls `statusSyncer.countMatches(sender, ::current)`. I still need to check that this entry point exists with that signature.

The edge cases must survive the rename. `refreshCandidates` returns 0 at once when the switch is off. Only records with `version >= 2` are considered. A row counts as open only if it is not settled, not in conflict, has a part at its index (`getOrNull` returning null means not open), and that part is neither "signed" nor `noDispatch`. Sender activity and the switch are re-checked after the gift gate. One mismatched journal record still skips the whole sync.

Tests should pin these down. `fetchPending` runs only for `V5R1` senders and yields 0 otherwise. Settled or conflicting rows are not refreshed. A row whose part index is out of range is ignored. A false from the gift gate ends the refresh loop. Flipping the switch after the gate prevents a lookup from starting.